In the quick-find room entry screen, any failure while entering a room shows the "please enter digits" toast, even when the typed input is a valid number. Users are misled, and the real error disappears. Only bad input should get that toast, and other failures should be logged.

QuickFindActiviy wraps its whole room-entry path in one catch of Exception. That path parses the room id, hides the keyboard through UIUtil.hideKeyboard, and calls RoomEnterHelper.enterRoom with a RoomEnterCallback. Every exception lands in that catch and shows the "请输入数字" toast. That toast only fits when parsing the text fails. A crash inside enterRoom, or a null from the input view, gives the same misleading message and leaves no trace. The parse is probably something like Long.parseLong, which throws NumberFormatException.

I narrow the existing catch to NumberFormatException so the toast keeps its meaning. I add a general Exception catch after it that logs with android.util.Log.e, using the class name as tag and passing the throwable. I could rethrow instead, but this is a UI click handler, and I would rather not crash the activity. Logging at least makes the fault visible. A test should check that non-numeric text still shows the toast, that a valid number reaches enterRoom, and that an exception thrown from enterRoom is logged without showing the digits toast.